The loading screen sends two version requests and learns the legal version from one and the major release from the other. Until both answer it cannot choose between update, agreement and landing. Each reply already carries both versions, so the first answer should be enough to decide.

Today the first request's onSuccess writes only the legal version into the CounterHolder behind legalState and bumps firstPromptCount. The second request's onSuccess writes only majorRelease and bumps secondPromptCount. Since each reply carries both "legal" and "major", I can have both handlers read both fields with readVersion. Then whichever reply arrives first fills both values, and the flow can go on. I am keeping both requests and their enabled flags and counts. Other code probably reads those to tell whether a request is still running, so I would rather not rework that.

The later reply overwrites the same fields. That should not matter, because both replies come from the same server. I still need to check the failure handlers: if a late failure clears a counter that was already set, that would undo the early answer. I also need to update the class comment. Tests should check that a due major release leads to the update screen even when the legal version changed, and that a changed legal version alone leads to the agreement screen.